AppSettings no longer compiles against the reorganized writing and layout code. PenMode now lives in a different package. The UI config has no generic initialized/initialize pair and exposes a popup-note-size check and reset instead. The landscape getter is spelled differently. LayoutMetrics has renamed its scale and tablet fields. The pointer position, page size, left margin limit and single-finger panning helpers need to work against these APIs again, with unchanged behaviour, so the settings code builds and the popup note still lazily sets itself up on first use.

AppSettings currently imports PenMode from the old pen package. getPointerPosition and getPageSize guard on uiSettings.isInitialized() and call uiSettings.initialize(), and the landscape branch calls getPopupNotePosLandscape. getLeftMarginLimit reads LayoutMetrics.scale, and isSingleFingerPanningAllowed checks LayoutMetrics.isTabletDevice. The config class, WritingUiConfig, now keys its setup on the popup note specifically: the field is popupNotePosLandScape, and there is a reset routine that sizes and places the note. LayoutMetrics now exposes density and isLargeScreen, and WritingUiConfig itself uses isLargeScreen. So these call sites are simply stale.

For the lazy setup, the closest fit to the old "initialize once" meaning is to ask whether the popup note size exists yet (hasPopupNoteSize) and call resetPopupNote if it does not. Both getters read the note size or position right afterwards, so guarding on exactly that piece of state makes sense. I'd rather not invent a new initialized flag on the config, because that would duplicate state the config already tracks. The density rename keeps the margin formula unchanged: it is still -(10 + 6 + 1) times the factor. Mapping isTabletDevice to isLargeScreen assumes the two mean the same thing. That is probably true, but I should confirm it in LayoutMetrics. PenMode moves to app.writing, matching the config file's import.

Other call sites of the old LayoutMetrics names probably need the same treatment, and I should grep for them. A test should check three things. getPageSize on a fresh config triggers the reset and returns a note size scaled to the screen. getPointerPosition picks the landscape slot only when isLandscape is true. getLeftMarginLimit equals -17 times density.